The type describing a bubble's kind (metal, rainbow and so on) is called BallState2. The name says nothing about what it is and reads like a leftover, which makes the renderer and the game tasks harder to follow. Rename it to a descriptive name across the codebase, with no change in behaviour.

BallState2 in com.evrofen.game.ui is the type that answers questions like isMetal() about a bubble. WorldRenderer uses it in updateReadyParticle to pick the ready-ball effect: zf.p for a metal ball, tf2.p for a rainbow ball. The task classes AddScoreTask, AttachBubbleTask, PlaceBubbleTask and LandingScoreTask hold it in a field named cell. The "State2" part suggests a second state machine rather than a kind of bubble, so I'm calling it BubbleKind. A typedef or subclass alias wouldn't work in Java, and keeping both names would only add noise, so this is a plain rename.

The rename touches the class itself, every import, and every field and parameter type, including the constructors of the task classes. Other callers still need a grep. Method names such as isMetal stay the same, so the bodies stay as they are. The field name cell is not a good fit, but I'm leaving it alone to keep this change narrow. A compile plus the existing tests should be enough. I'll also check that the metal and rainbow particle selection in updateReadyParticle behaves exactly as before.